The built-in resource pack registration refers to Minecraft types and methods by names that are hard to read, and it no longer matches the readable API the rest of the mod now compiles against. It should build against that API, with the packs still listed and user-enabled as before.

Today `register` builds the pack identifier through `class_2960.method_60655("casualpvp", id)` and the display name through `class_2561.method_43470(name)`. It then hands both to `ResourceManagerHelper.registerBuiltinResourcePack` with `ResourcePackActivationType.NORMAL`, so each pack shows up but stays off until the user enables it. These names are unclear, and the client hooks and screens are moving to `Component`, `Screen`, `Minecraft` and related types. This file therefore has to move with them, or the project won't compile as one unit.

The fix is a direct swap of the imports and calls. `class_2960.method_60655` becomes `Identifier.fromNamespaceAndPath`, and `class_2561.method_43470` becomes `Component.literal`. The `casualpvp` namespace, the id argument, the literal name and the `NORMAL` activation type all stay the same, so behaviour shouldn't change. I'm not rethinking the activation policy here. The callers of `register` and the Fabric `registerBuiltinResourcePack` signature probably need a quick look to confirm they still match. A check should pin down that each pack appears under the `casualpvp` namespace with its given name and starts disabled.